The shared activity class behind our activity helpers, and the lifecycle observer that routes the platform back gesture to the back dispatcher, have opaque names (H_2, c_2). So do the activity's members: s for the draw executor, r for the view model store, o for the context holder, n_3 for its lifecycle. Anyone reading the lazy providers, the back-press wiring or the destroy handling has to guess what each thing is. I want every helper to refer to these by descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

LazyActivityProvider is a Function0 that switches on mode. Mode 0 builds a SavedStateViewModelFactory from the activity's application, the activity itself and its intent extras, or null when there is no intent. Mode 1 calls reportFullyDrawn. Mode 2 builds a DrawnReporter from the activity's field s and a mode-1 provider. The default mode sets up back-press handling. Depending on a condition, it either posts a PostTask to the main looper or adds a c_2 observer directly to the activity's n_3. Every one of these reads an H_2 and its cryptic members, and so do PostTask, NonConfigViewModelObserver and LifecycleObserverAdapter.

I am giving the host class a real name, HostActivity, which extends FragmentActivity. It declares contextAwareHelper, viewModelStore, reportFullyDrawnExecutor and the lazy fullyDrawnReporter, which is built from this provider in mode 2. I am also renaming c_2 to BackInvokedObserver. For n_3 I am not inventing a new field name. It is used only to add and remove observers, which is what the lifecycle is for, so callers go through getLifecycle(). That avoids exposing a second handle onto the same registry. n_3 is probably that registry, but I need to confirm getLifecycle() returns the same object so observers still land where they did.

This is a pure rename, so every construction site has to move together. PostTask and the direct branch here must both build BackInvokedObserver with mode 1, the dispatcher and the activity. NonConfigViewModelObserver switches to viewModelStore and removes itself through getLifecycle(). LifecycleObserverAdapter uses contextAwareHelper.context and reportFullyDrawnExecutor. Its comment still mentions "o.a", and that needs updating too. Any other places elsewhere in the project that still touch H_2, c_2 or the old field names need a search.

Tests should pin the behaviour down. Mode 0's factory should receive the intent extras, or null when there is no intent. Mode 2's reporter should wrap the same executor instance the activity holds. On destroy, the executor's callbacks and draw listener should be detached. In the default mode, the back observer should get registered on the activity's lifecycle on both the posted path and the direct path.